The model tests build their own version of the till rather than using the one the till actually starts. The test helper opens the database with a hand-made PersistenceManager and sets the till and site itself. The tests then drive a test-only console wrapper with its own discount manager.

As a result, the sale, delivery and VAT tests can pass while the real till's startup or discount handling behaves differently. The tests should start the database the way the till does. They should add lines and apply discounts through the till panel's own console and discount manager.

Today `Shop.start` calls `TestWorkDir.startLocal` and then `atTill`, which calls `setTillId(TILL)` and `setSiteId(SHOP)` on the PersistenceManager itself. `Shop.restart` does the same with `new PersistenceManager(true)`. The tests then wrap a `TillPanel`'s console table model in a `TillConsole`, add rows with `add`, and apply discounts through `TillConsole`'s `discountManager`.

The TillPanel currently builds its own anonymous `AbstractDiscountManager`, so the tests can't use the panel's manager as a `TillDiscountManager` for percentage and monetary discounts. Once TillPanel uses a real `TillDiscountManager`, which I'm changing alongside this, the tests can go through the till itself.

In `Shop`, `start` should create the Firebird database and write its settings. It should then call `PoSFrame.startPersistenceManager()`, so the till and site come from however the till really resolves them. That probably means the seed's TILL1 and site 11, and I need to check it. I'll drop `restart`, since callers can call `startPersistenceManager` again after changing settings, as the sale test does for its loyalty row. I'll add `till(pm)` to build a `TillPanel` on a fresh JFrame, and `discounts(till)` to cast the console model's discount manager to `TillDiscountManager`.

Rows go in through `line`, which calls the console model's `addItem` the way a product code does. I need to check that `addItem` returns the new row count, since `line` subtracts one to get the row. `line` also selects the row, because discounts apply to the selected line. `DeliveryAndVatTest` and `TransactionManagerSaleTest` should pass with the same checks on the real panel: same discounts, voucher handling, stock and points, and delivery amounts.